The HOS screen tests no longer match what the screen reports. From the fix at HOS 6, the test expects HOS 4 at 19.0 km and HOS 34 at 15.3 km, but the screen now shows 18.9 km and 15.2 km. The expectations need to follow the real output, both on first load and after a pull-to-refresh, so the suite is green and still checks exact text.

The test grants a location fix at HOS 6 and types "4". It then asserts the selected-distance label and the top-4 nearest list exactly. Next it moves the fix to HOS 4, triggers refreshLayout, idles the main looper, and asserts the selected label for HOS 6 again. The displayed distances come from code outside this test. Only the larger values shift by a tenth: 19.0 becomes 18.9 and 15.3 becomes 15.2, while 0.0 km and 11.6 km stay the same. That pattern probably points to a small difference in how the distance is computed or rounded, not a real bug in the screen. It should still get a look before I just accept it.

I keep the full-string assertions rather than parsing numbers with a tolerance. These strings also pin the label format, the ordering and the em-dash layout. The HOS 4 ↔ HOS 6 distance has to read 18.9 km in both directions, before and after refresh, so both places change together. One of the other suites that are changing alongside needs extra looper idling, so I'll check that this test's idle after the refresh click is still enough.